The app's own websocket wrapper has the same class name as the websocket library class it probably builds on. That makes imports ambiguous and the code confusing to read in the live module. The wrapper should get a distinct name, and its listener's message callback should get a clearer, conventional name. Live chat must keep working as before: messages are collected and the UI is told to refresh.

Today `LiveCtrl` imports `app.address.WebSocketClient` and its nested `WebSocketListener`, and keeps a `liveSocket` field of that type. In `join` it builds the socket from `liveUrl + "/websocket/" + meetingId`, calls `connectBlocking()`, then `setListener(webSocketListener)`. `connectBlocking` suggests the wrapper probably extends a library `WebSocketClient`. Sharing that simple name forces fully qualified references wherever both types meet, and it makes it easy to import the wrong one. I'm renaming the wrapper to a clearly project-specific name instead of aliasing imports, because Java has no import aliases and qualified names would just spread the noise. I'm also renaming the listener callback from `onReceivedMsg` to `onMessage`.

The renamed class and its listener interface live in another file, so they have to change together with this one. Every other caller of the old class or the old callback name still needs a look too. The `@Override` on the listener implementation helps here: if the interface and the implementer drift apart, compilation fails rather than the method silently never being called. The callback body stays as it is. It logs, appends to `chatMessages` when that list exists, and calls `callback.onRefresh()` when a callback is set. The log text "ws onReceivedMsg" stays as it is as well. A test should check that a message delivered through the renamed callback ends up in `chatMessages` and triggers `onRefresh`.